In product search, submitting a new keyword requests whatever page the list was last on and appends to the current results. A new search should begin at the first page and replace the list. Otherwise users scrolled deep into results see stale or missing items.

When the keyword is submitted, the handler around line 187 normalises a null keyword to an empty string. It then calls mPresenter.getData with the current page value, and a comment there notes that this differs from the refresh path. So if the user has paged forward, the new query starts mid-way. isRefresh also keeps its old value, so results probably get appended to the previous search's list instead of replacing it. getNewData passes page straight through without resetting it, so its other callers, probably the sort, filter and price changes, rely on going through a refresh first, as the comment at the handler says.

I'll make getNewData set page to 1 and isRefresh to true before calling the presenter, and have the search handler call getNewData. That way every caller starts a fresh first page. Patching only the search handler would leave the other callers inconsistent. I still need to check that the base list activity reads isRefresh to clear the adapter, and that nothing relies on getNewData keeping the current page. A test should scroll to a later page, submit a new keyword, and assert that page 1 is requested and the list is replaced.